The start-screen test for the ad path is too tight: it expects nothing to open at 999 ms and ScreenMain at exactly 1000 ms after the Get Started tap. It should only check that ScreenMain is not opened at once when an ad is loaded, and is opened within a second.

Today the test fills the next interstitial load, starts the screen and clicks getStrtedButton. It then idles 999 ms, asserts no activity has started, idles 1 ms more, and checks the started intent's class name. That pins the navigation to a single millisecond boundary, which probably matches how the screen schedules it now. Any small change to that delay or to how Wait.idle advances the clock would break the test, even though the behaviour users see stays the same. The point worth pinning is simpler: while an ad is in play, the tap does not open ScreenMain at once, and it does open it shortly after.

So I check peekNextStartedActivity right after the click, idle 1000 ms, and then assert that the next started activity is ScreenMain. Reading the component class name inline means the Intent import is no longer used, so I drop it. This matches the way the new ScreenMainTest checks its own delayed WorkEdit launch after the ad path.